Some names and comments in GameScreen mislead readers. The static helper formatCompactNumber doesn't format anything. It returns an int holding a value's leading digits after rounding, in thousands, and RhythmGame uses it to scale its timing windows. The onKey parameter is a bare c even though it carries a command number. One comment has a stray fragment, "string 5...", and one local array is named for animation timing when it is a blink pattern. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The helper's doc comment already says what it does: it returns the leading digits of a value after rounding, in thousands, so 12345 gives 12 and 123456 gives 124. The name formatCompactNumber suggests string formatting, which is wrong for a method returning int. RhythmGame calls it to turn goodWindow and perfectWindow from raw values like 150660 and 48600 into smaller figures. I'll rename it roundedThousands, which states the result. I'll also rename its loop temporary from temp to rest. Both call sites in RhythmGame need the new name. I'll search the project for any other callers before renaming, so nothing is left pointing at the old name.

In onKey the parameter c is compared against command numbers such as 13 and 21. Comments nearby already call these "Command 21", so naming the parameter command makes the switch and the slot choice read naturally. The comment in the direction-0 branch contains a leftover "string 5..." that contradicts the code, which checks getString(16). I'll trim it to refer only to setting 16. In the main-menu item 1 setup, the local animTiming is stored into menu.blinkPatterns, so I'll call it blinkPattern. The temporary font variable only copies selectionFont, so I'll assign selectionFont directly into itemFonts. That drops an alias without changing any value.

All of this is naming and comment cleanup. I'm deliberately not touching logic. The choice slot still picks 1 for command 21 and 4 otherwise. The blink timings stay the same six numbers. Both per-item arrays are still allocated lazily at itemCount. A test should pin roundedThousands to the documented examples, 12 for 12345 and 124 for 123456. It would be worth adding the RhythmGame inputs 150660 and 48600 too, so the mode-0 windows are unchanged after the rename.